Lists built on MultiItemAdapter no longer page. With the current list library, load-more is opt-in per adapter, and this adapter has not opted in, so screens cannot add more items on scroll. Those screens need load-more back.

MultiItemAdapter extends BaseQuickAdapter<Object, BaseViewHolder> and picks both the cast and the bound views from viewType in convert. In this version of the list library, the load-more behaviour probably only attaches when the adapter implements the LoadMoreModule marker interface. Without it, asking for the adapter's load-more module probably fails at runtime instead of giving a module. The fix is to have MultiItemAdapter implement LoadMoreModule. I prefer that to a hand-made scroll listener because the library's module already handles the footer states and the load-more callback. ColleagueAdapter, EventAdapter, WalletRecordAdapter and ComplaintAdapter get the same marker for the same reason.

One edge case is the footer the module inserts. It has its own view type, and the library probably binds it itself. It must never reach convert, whose casts assume every item matches its case. Screens that never page are unaffected beyond carrying the marker. A test should check two things: getting the load-more module from a MultiItemAdapter no longer fails, and scrolling to the end fires the load-more listener without a ClassCastException from the footer row.